The playlist manager reports the wrong state in three cases. When the loader reports failure without throwing, the load returns null but the status stays at LOADING, so receivers cannot tell a broken file from a load still in progress. A cancelled expansion does not reliably end with the status at CANCELLED_EXPANDING. On a successful expansion, AudioService is given the source playlist instead of the expanded one. Each of these should report what actually happened.

In loadPlaylist, a stale, missing or unreadable file each get a status: STALE, NOT_FOUND or ERROR_LOADING. The loader's own failure flag is different. When loader.hasFailed() is true nothing is set, and the Javadoc even says the status is left as it was. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. A cancelled loader should still leave the status alone, because cancellation is not an error. The Javadoc then needs to say that only the cancelled case leaves the status unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and clears expandedPlaylist, but then keeps running. The code after it can probably still act on the state or overwrite the status. I'll return right after the error broadcast so the cancel is final. Further down, onPlaylistExpanded receives currentPlaylist. That is the unexpanded source, while the broadcast and later saves use expandedPlaylist. I'll pass expandedPlaylist so AudioService and the broadcast agree. The other PlaylistManager variants need the same three fixes, along with their comments about a leftover LOADING status. The tests should pin down three things: AudioService.playlist is the same object as the expanded playlist, the status reads CANCELLED_EXPANDING after a cancel, and a file with no playlist in it ends at ERROR_LOADING instead of LOADING.